The product and service list tests only prove that scanning a barcode ends up filtering the list. Nothing checks that the scan button actually opens our barcode reader screen. Nothing covers the path where a user picks a price table from the price table list and sees the products priced with it. The test should also check that scanning launches the in-app barcode screen. It should walk through choosing the "Atacado" table from its list, then confirm that the chosen table's name shows up and that a product's price reflects that table's rule. Both flows are easy to break silently.

Today the scan test clicks `fabScan`, takes whatever activity was started for result, and feeds back a `SCAN_RESULT` extra. It then waits until the list shows only "Água mineral 500ml". That would still pass if the button launched some other scanner or an external intent, because the test never looks at which component was started. I want to pin the target down by asserting that the started intent's component class name is `BarcodeActivity`. The flow is only meaningful if it goes through our own reader.

The price table flow has no coverage at all in this class. The list activity has an `action_tabela_preco` menu item that starts an activity for result. I intend to drive it end to end. Faking a result intent with a hand-built extra would hide mismatches between what `TabelaPrecoListaActivity` returns and what the product list expects. So I build the real `TabelaPrecoListaActivity` with Robolectric from the intent that was actually started. I trigger its `action_atualizar` refresh so it syncs tables from the fake server, wait until `lvTabelasPreco` has one entry, and click it. Then I wait for the activity to be finishing and hand its real result code and result intent back through `receiveResult`. That way the extras contract between the two screens gets tested too.

After the result arrives, the work is asynchronous. I wait on both conditions at once: `tvTabelaPreco` reads "Atacado" and the adapter count is 2. Otherwise I might read prices before the repricing has finished. I locate the water product by description rather than by position, since the ordering isn't something this test should depend on.

The assertion should capture the table's rule. Atacado gives 10% off a base that is the cost. With a cost of 1,20 the price is 1.08, compared with a small tolerance. I'll leave a comment stating that rule so the expected number isn't magic. I open the list with `abrirListaSincronizada(peloMenu = false)` so the sync has already happened. The only other change is importing `BarcodeActivity` and `TabelaPrecoListaActivity`. I still need to check that the fake server's fixture data really contains exactly one price table, named Atacado, and that the water product's cost is 1,20.